Callers across the app dispatch message-bus requests using bare numeric IDs. Examples are 501 for the user-center protocol, 1 for opening an activity and 201 for share. These magic numbers are opaque and easy to mistype. Call sites should refer to these IDs by readable, shared names instead.

In UserProtocolPresenter, the login state comes from dispatching `new LeMessage(501)` and casting the result to YDUserCenterProtocol. If that result is null, isLogin stays false and the cookie carries an empty token. The 501 says nothing about what it requests. The same literal recurs in several other classes, alongside 1 for going to an activity and 201 for share init. A typo in any of them would silently route to the wrong handler and probably return null. I'm replacing each literal with a named constant from LeMessageIds in the messagebus config package and adding the import. The constant must keep the same numeric value so dispatch behaviour is unchanged.

I'm not changing how the result is used, and the null handling stays as it is. Other call sites need the same treatment so no bare IDs remain. A check worth having is that MSG_USERCENTER_INIT still resolves to the registered user-center handler.